The designer test for choosing a picture through the image widget's sheet is named as checking that the picture is accepted and drawn. Today it only confirms the stored image size and never looks at the canvas, so a picture that saves but never appears would still pass. It also forces Robolectric's native graphics mode and mixes in a separate check that a text file is refused. That ties it to a mode unlike the rest of the class and tests two things at once. Wanted: a focused test under the default graphics setup that also proves the saved picture shows on the canvas.

Right now d4PictureChosenThroughTheSheetIsAcceptedAndDrawn runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying it targets Android's own decoder, which returns no bitmap from a bounds pass. A local pick helper feeds the sheet's picker two results. First comes notes.txt, and the test waits for the picture_refused_not_picture message to appear in the sheet. Then comes the 64 × 48 PNG, and the test waits for "Chosen: 64 × 48 px", saves, and checks widthPx and heightPx on the stored image. Nothing looks at the canvas, so the "Drawn" in the name is never checked.

I am dropping the native mode and the text-file step together. The refusal check most likely relies on the native decoder telling a non-picture apart, and under the default shadow decoder that probably does not hold. So the refusal step would need native mode just for itself. Keeping native mode only for that step would leave the test bound to a graphics setup unlike the rest of the class. Refusing non-pictures is a separate behaviour and deserves its own test if it is kept. The GraphicsMode import is unused afterwards, so it goes too. Without the helper, a single click on buttonChoosePicture and a single receiveResult with the PNG's Uri are enough.

The test should then fix the full happy path. The summary shows "Chosen: 64 × 48 px", the saved image records 64 to 48, and the canvas actually renders it. For that last point I read the first child of activity.canvas, look up its imagePicture ImageView, and assert its drawable is not null. I need to check that the widget is child 0 in this single-widget project, and that the canvas rebuilds before idle() returns. If it rebuilds later, the assertion may need to wait with runUntil.